The seven daily sign-in cells on the task centre screen are set up through a different ViewUtils helper than the one other screens now use for tappable views. That makes them behave unlike the rest of the app. Please make them consistent, so a quick double tap on a sign-in cell does not act twice.

Right now the task centre wires lin_sign_1 through lin_sign_7 with ViewUtils.applyClickEffect, one call per cell. Other screens configure their tappable views through ViewUtils with calls of different names: applyClickEffect in the wool-weeding screen, setupButton for tv_pay on the nobility page, setup for the tag, location and public-type views in the publish screen. Those screens are all moving to ViewUtils.setDebounceClick. I'm doing the same here so this screen doesn't keep the only remaining applyClickEffect calls. It is a one-for-one call swap. The sign-in click listeners and the mStateView retry listener stay as they are.

I can't see ViewUtils from here, so I still need to check that setDebounceClick takes a plain View and keeps whatever press feedback applyClickEffect gave. If applyClickEffect is being retired, any remaining callers elsewhere have to be migrated too. A test should tap one sign-in cell twice quickly and confirm the sign-in action fires only once. It should also confirm each cell still responds to a single tap.